In the city picker, clearing the search text brings the full city list back, but the letter index sidebar and section order can stay out of step with it. Tapping a county can also leave behind a changed selection even if the user never confirms it. Clearing the search should fully restore the list and index, and the home screen should show the saved city.

When the search text is cleared, the else branch copies allCitys back into citys and sets the letter view from allLetter. It leaves cityTool.sorts as the filter left it. The section keys the adapter and index probably rely on therefore stay filtered, while allLetter is probably a fixed or stale set of letters. So I restore sorts from cityTool.aLLsorts and rebuild the index with getLetters(), so that letters always come from the same data as the list. That only works if aLLsorts holds exactly one copy of the sorts. CityDbTool appends to it on every load, so it also needs a clear before the addAll, or repeated loads will give duplicate letters.

In onChildClick, the tapped county is written into the activity's county field before the user confirms anything. That leaves state behind when the overlay is dismissed, so I make it a local. HomeFragment.setCity should then read the city from AppShareDate and not trust what it held before.

A test should filter, clear, and check that the index matches the full list with no duplicates after several loads. It should also tap a county, cancel the confirmation, and check that the city does not change.